The log's commit context menu offers nothing for a hosting site's pull or merge requests. From a commit in the log I want to create a merge request for the current branch, and to act on open merge requests whose source is that commit, without leaving the log.

Right now the popup menu built in LogViewMenuListener takes the graph view's commit actions and then whatever the contributor adds. No hosting provider gets a say. The hosting handlers also return false from both handle methods, so they never claim a repository. The router therefore cannot send a commit to the right provider. The fix is to make the handlers report ownership and supply their own actions. Then the menu can ask view.providerRouter, which needs package visibility, for the matches of the current model and commit. It adds each one as a Command, placed after the commit actions and before the contributor.

I only query when there is a current model and exactly one commit is selected. With no selection, or with several, it is unclear which request an action would target. I still need to check how findMatches picks a handler for the model. I also need to check whether the selected item is always a CommitChange, because I cast to it. A test should pin down three things. With one selected commit that is HEAD of a GitLab repository, the menu includes "Create Merge Request...". With two commits selected, no provider actions appear. With no current model, nothing breaks.